In the my-vehicles list, rows for vehicles whose dealer can be rated sometimes show no rate-seller button. Vehicle photos can also appear at the wrong height or over a leftover background, especially after scrolling. Every row should show the rating option and the image correctly.

When `getDealerCanBeEvaluated()` is true, the bind code makes `rateSellerBtn` visible and attaches its click listener. It never makes the enclosing `rateContainer` visible. If that container was hidden earlier, the button stays unseen even though it is marked visible. The hiding probably happens in another branch or in an earlier binding of this recycled `UniversalHolder`. I want to set the container visible in the same branch as the button. I also need to check that the negative path hides it, so recycled rows do not show it wrongly.

The image has a similar recycling problem. Before Glide loads the photo, `vehicleImage` can still carry a fixed height and a background from an earlier bind. That earlier bind is probably a placeholder or another view type. I want to reset the height to WRAP_CONTENT and clear the background with `setBackgroundResource(0)` right before the Glide call. Doing it at bind time fixes every row, not just ones where a load callback fires. A test should bind a row that hides the container and shrinks the image, then rebind a rateable vehicle. It should check that the container is visible, the height is WRAP_CONTENT and there is no background.